When a second snackbar appears before the first one's countdown timer fires, that old countdown dismisses the new snackbar early. Each snackbar's timed dismissal should only ever close the snackbar it was started for, so a newer message stays up for its full time.

Right now the TimerTask reads currentSnackbar only when it fires. That happens inside the coroutine launched on the lifecycle scope, after the delay. If another snackbar has become current during the wait, the old countdown sees the new one. It finds it shown or queued and calls currentSnackbar?.dismiss(), which cuts the new message short. The fix is to capture currentSnackbar into a local before calling countdownTimer.schedule and to dismiss that captured reference. A check comparing the captured one against currentSnackbar would also work, but dismissing the captured snackbar states the intent directly. If it is already gone, isShownOrQueued is false and nothing happens.

A null capture is still handled by the safe calls. The main-thread hop and lifecycle behaviour stay as they are. I should probably look at whether the helper that shows a new snackbar cancels or resets countdownTimer, since that may interact with this.

A test should show two snackbars in a row and advance past the first timer. It should then assert that only the first is dismissed and the second stays shown.